The gallery database's generated implementation class doesn't line up with the Room runtime the app uses. It is written against a differently named set of Room and SQLite wrapper types. It also attaches the lifecycle work to the wrong hooks: the drop-statement body sits under the create hook, and the callback walk that belongs to creation sits under post-migration. It mixes two different string decoders as well. The class should compile against the standard Room and SQLite support APIs, run each step at the right point in the database lifecycle, and use the project's one shared decoder, matching the other database classes.

Right now `createOpenHelper` takes a `KeyItemBinding`, builds a `RouteService` with a `RouteService.Delegate(1)`, and describes the schema with `ProgressObserver` and its nested `Column`, `ForeignKey` and `Index`. It works on `SqlDatabase`, calls `MigrationUtils.prepareForMigration` before migrating, and ends by asking `keyItemBinding.factory` for a `DatabaseOpenHelper`. These types map one-to-one onto Room's `DatabaseConfiguration`, `RoomOpenHelper`, `TableInfo`, `DBUtil`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. Sibling database classes are moving to the `androidx.room` and `androidx.sqlite` packages, so this class should use the same names rather than keep its own aliases.

The naming is the smaller problem. The delegate's overrides are attached to the wrong hooks. The body that stores `mDatabase` and calls `internalInitInvalidationTracker` is correctly under `onOpen`. But the body that only walks `mCallbacks` sits under `onPostMigrate`. The body that runs a drop statement and then walks the callbacks sits under `onCreate`. An empty body sits under `onDestructiveMigration`. Against `RoomOpenHelper.Delegate` that reads wrong: a fresh database would execute the drop statement when it is created. I'll rebind them so the callback-only body is `onCreate`, the drop-and-notify body is `dropAllTables`, and the empty body is `onPostMigrate`. That matches the ordering the other database classes use. `createAllTables`, `onValidateSchema` and `onPreMigrate`, which now calls `DBUtil.dropFtsSyncTriggers`, keep their bodies apart from the type names.

I could keep the existing wrapper types and only fix the hook names. That would leave this class out of step with the rest of the module, and it would keep depending on a wrapper layer that other files are dropping. Aligning fully with the Room API is less code to maintain and lets the compiler check the override signatures.

The helper configuration also changes shape. The old code passes `new DatabaseOpenHelper.Configuration(context, name, routeService, false)`. The new code uses `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(routeService).build()` and reads `keyItemBinding.sqliteOpenHelperFactory`. I'm not sure what the trailing `false` controlled. It still needs a look to confirm that the builder's defaults give the same behaviour. The null-context guard with its `IllegalArgumentException` message stays as it is. I'll keep the parameter name `keyItemBinding` to limit churn, though the name is now unclear.

For strings, the file mixes `TextDecoder.decode` and `StringDecoder.decode` calls with byte arrays and integer indices. Every call should go through the single shared `support.text.StringDecoder` and keep the same index. I have to verify that the shared decoder returns the same text for each index that `TextDecoder` did. If it doesn't, the table names, column names, SQL and identity hash would silently change, and schema validation or `createAllTables` would break. The `createInvalidationTracker` call and the two trailing strings passed to `RoomOpenHelper` need the same check. The import block ends up listing `support.text.StringDecoder` twice. Java ignores an identical duplicate import, but I'll probably tidy it.

Tests should open a fresh database and confirm several things. Tables get created, the registered `RoomDatabase.Callback` entries are reached through `onCreate`, and no drop statement runs. `onValidateSchema` returns a valid result against the created schema. A destructive migration should go through `dropAllTables`, which runs the drop and then walks the callbacks. `onPostMigrate` should do nothing. A test should also check that the open helper gets the configured name and context.